Several texts that adapt to an organisation's wording come out wrong. Empty-state messages in the drive folders, signature summaries and the "parents attending" lines show a garbled object description where a number or name should be. The all-children label is affected too. The text itself is chosen correctly for teachers, trainers, educators, students or participants. Only the values passed in for its placeholders are lost. These strings should show the actual values the caller provides, in every organisation variant. When a caller provides no values, the result should still be clean.

In this helper, each organisation-dependent string maps the incoming resource id to a variant with a `when` on `participants` or `employees`, then resolves it with `context.getString(it, args)`. That applies to the all-children label, the drive folder empty states for parents and teachers, the main folder empty state, the signed and unsigned signature summaries, and student_parents_attending. The variant choice is fine. The formatting is not, because `args` is handed over as one value rather than as the format arguments.

The cause is how Kotlin treats varargs. `getString` takes its format arguments as a vararg. Passing an array without the spread operator makes the whole array the single first argument. So `%1$s` is filled with the array's default string form, and any later placeholder has nothing to fill it. `args` is probably a nullable array, so a plain spread would not compile or would need a null check.

I will spread it as `*args.orEmpty()` at each of these call sites. That unpacks the values into the vararg, and a null becomes an empty array rather than a crash. I prefer this to wrapping every branch in an `if (args == null)` split, which would double each branch. I also prefer it to changing the parameter's type, because other callers probably depend on the current signature.

One edge case is a caller that passes no args for a string that has placeholders. With an empty array, `String.format` probably throws rather than printing "null" as the single-element call effectively did. I need to check the callers of these ids to confirm they always supply values. Other branches of the same function, such as the checklist hint and students_attending, use other shapes, so I need to look at them for the same mistake. Places elsewhere in the project that forward an array into `getString` or `String.format` deserve the same check.

A test should build the helper with each participants and employees type. It should request, say, the signature summary and the parent folder empty state with a concrete argument. It should assert that the result contains that value and not an array representation. A second case should call a string without placeholders while args is null and check that it resolves without an exception.